The comment above the user-select checklist detail routes in AppNavigation is misleading. It says the dropped ChecklistItemDetailScreen and GarnoNorItemDetailScreen share one view model. The comment should say which view model each screen uses and which screen draws both routes, so readers aren't misled.

The loop over "user_select_checklist_item_detail" and "user_select_view_checklist_detail" registers one composable per prefix with the same argument list. The comment above it says the userselect ChecklistItemDetailScreen is out and that GarnoNorItemDetailScreen is "the same screen over the same view model". As I understand it, that is inaccurate. The dropped screen probably ran over GarnoNorViewModel, while the screen these routes use is a second copy of GarnoNorItemDetailScreen built over UserSelectViewModel. I should confirm both view models against the two screen declarations before I commit the wording.

Only the comment changes. The route strings, the navArgument list and the composable body stay exactly as they are, so navigation behaviour does not change and no test is needed. I will also state in the comment that this one screen draws both routes. Then nobody has to go looking for a separate destination for the view-checklist prefix.